The repository layer is written against opaque short-named reactive types (g_2, with methods i, d and s), not the RxJava Observable API they stand for. VipRepo is one instance, and so are the API interfaces it relies on. The code is hard to read and maintain this way, so it should use the standard RxJava names throughout with unchanged behaviour.

VipRepo.vipCheck does three things. It returns an immediate empty list when ids is null or empty. It splits the ids into ceil(ids.length / LOAD_VIP_MAX_COUNT) batch requests. It combines those batches in order, flattening each result into one list sized for ids.length, and any error turns into an empty list. All of this runs through g_2.i, g_2.d and g_2.s. From how they are used, these correspond to Observable.just, Observable.zip over a list with a FuncN combiner, and onErrorReturn. That mapping also matches the sibling repos, ScreenLiveRepo and UserRepo, which use the same pattern. I'm renaming to those calls rather than wrapping or adapting, because the semantics already line up one to one.

VipApi.vipCheck has to return Observable too, or the list elements won't type-check. Every caller of vipRepo.vipCheck probably still needs a look. The error behaviour stays the same: one failed batch still discards the batches that succeeded. A test should cover three cases. Empty or null input emits an empty list with no API call. 45 ids produce three ordered batches whose results are concatenated. A failing batch yields an empty list.